The mod never starts when the loader runs it. The loader calls entrypoints by class name, and neither the common nor the client class can serve as one, so nothing registers unless something calls the static init by hand. Even then the projector and TV blocks cannot be built: they have no block properties and never declare their powered, orientation and facing state, so setting their default state fails. Their block entity types have no factory and no valid blocks. The mod should start as the loader starts it, with working blocks and block entities.

Right now VistaMod is a plain class with a static init(), and VistaModClient is the same. The loader builds whatever classes the entrypoints in fabric.mod.json name and calls the initializer method on them, so these classes are never picked up. The harness Host gets around this by calling VistaMod.init() and VistaModClient.init() itself, which hides the problem. I want Host to start the mod the way the loader does: read the main and client entrypoints, create each class through its public no-arg constructor, and call onInitialize or onInitializeClient, running client ones only on a physical client. So VistaMod should implement ModInitializer, and onInitialize should simply call init(). I keep init() so the rest of the startup code stays as it is.

Registration has deeper problems. PROJECTOR and TV are built with no-arg constructors that never pass properties to super. Both constructors call setValue for ORIENTATION or field_11177 and POWERED, but no createBlockStateDefinition adds those properties, so building the default state fails. I will make both blocks take Properties, pass them to super, and declare their state. For now Properties.of() is enough. Hardness and sound can be set later.

The block entity types are registered with BlockEntityType::new, which gives no factory and no valid blocks. I will build them with BlockEntityType.Builder.of(...).build(null) inside the supplier, so they resolve only after the blocks exist. For the TV I can use TVBlockEntity::new. The projector's newBlockEntity casts its arguments to class_2338 and class_2680 before calling the ProjectorBlockEntity constructor, so I would rather pass PROJECTOR.get()::newBlockEntity as the factory than repeat those casts. For that method reference to yield the right type, newBlockEntity has to return ProjectorBlockEntity instead of BlockEntity. The weak point is order. PROJECTOR.get() and TV.get() inside the tile suppliers assume the REGISTRATIONS list registers blocks before block entity types. Their declaration order probably ensures that, but I still need to check how the list is run.

On the client side, VistaModClient becomes a ClientModInitializer. Shaders move to CoreShaderRegistrationCallback instead of being read from the resource manager at init. The suspended dust particle gets a provider, and projector rendering hooks into WorldRenderEvents. Because shaders now load during a resource reload, Host has to trigger one after the client entrypoints run.

A test should start through Host and then check several things. Each named entrypoint class must have a public no-arg constructor. The projector's default state must be NORTH_UP and unpowered, and the TV's must be unpowered. Each block entity type must accept its own block and create the right entity. And once the reload has happened, the block entity renderers, the particle provider and the shaders must be present on the client.